When the Shake item in the home screen's bottom navigation is selected, nothing loads into the page area. Only the existing pages, such as Me, get swapped in. Choosing Shake should open the shake page the same way the other tabs open theirs, so the feature can actually be reached.

HomeActivity's navigation handler compares the selected itemId against each page id and calls replaceFragment on R.id.frame_home_page for any match. It handles navigation_me by building a MeFragment. It has no branch for R.id.navigation_shake, so selecting that tab leaves whatever page was showing before. The shake fragment is being written elsewhere with its own Builder, so I only need to add one more branch that builds it with ShakeFragment.Builder and replaces the frame, plus the import.

Unlike meFragment, I don't keep a field for the shake fragment, because nothing here needs to reach back into it. I write it as a separate if, matching the style of the handler. It is still worth checking that navigation_shake actually exists in the bottom-nav menu resource. It is also worth a look at how ShakeFragment's initDagger gets its sub-component when it's created this way. A test should check that selecting navigation_shake puts a ShakeFragment into frame_home_page, and that selecting Me still puts a MeFragment there.